Today's conversion screen leaves out outlets where a salesperson took an order without taking any stock. A phoned-in order then never shows as a visit. Each completed transaction should appear as its own row whether or not stock rows exist, so the day's conversion figures reflect every order taken.

In OrderViewModel, while building outletStockAndOrderTakenMaps, the entry for an outlet is added inside the branch that runs only when the transaction has stock rows. A comment even says that a transaction with orders but no stock rows is left out, although its orders were read. So a phoned order with no stock taken disappears from the conversion list. The fix is to move the add so it runs once per outlet after that branch, whatever the stock rows hold. That way an outlet with only orders still gets its map, probably holding just the order data. I'd rather not build a separate path for order-only visits, since the map is already being filled.

The test for today's conversion should keep the existing finished visit and add a second completed transaction for Sharma Stores with an order and no stock. It should then expect two rows instead of one. The first row should still show the original visit's figures, suggTotal of 2 among them, so the first visit's numbers stay unchanged.